Creating an account from the login screen loses the booking context. If a user reaches login while booking a parking spot and chooses to register, the registration screen always opens as if it were outside the booking flow, whatever the caller asked for. The flag needs to be passed through so registration can carry on the booking. The login navigation code also uses unclear names that should be replaced with the standard navigation API names.

Right now `LoginFragmentNavigator.navigateToRegister(isBookingFlow)` takes the flag and then ignores it. It calls `LoginFragmentDirections.actionToRegisterWithFlow()` with no argument, so the parameter falls back to its default of false and the bundle always carries `isBookingFlow = false`. That is the cause of the bug: the directions class already writes the boolean into its arguments, and the navigator simply never hands it over. The fix is to pass `isBookingFlow` through. I don't want to fold this into `actionToRegister()`, because `navigateToRegisterDefault` relies on that argument-less action so the destination uses its own default.

The rest is naming cleanup that has to land together with the other files. The navigator should implement `app.auth.SignInNavigator` instead of `login.LoginNavigator`. It should resolve the controller with `fragment.findNavController()`, navigate with `navigate`, and close with `popBackStack`. It should also call `ParkingAvailabilityFragment.navigateToParkingAvailability`, which `ParkingNavigator` uses as well. A test should check that calling `navigateToRegister(true)` produces directions whose arguments contain `isBookingFlow = true`. It should also check that the default register path sends no argument.